The app currently has two separate ResourceProvider types. The one AppModule supplies comes from the app's utils package, and CoreModule supplies the one from core.utils. Consumers cannot be used interchangeably and get wired to different types. We want a single core.utils ResourceProvider type used throughout, so there is one abstraction for string and resource lookups.

Today the component keeps two provider fields. provideResourceProvider holds core.utils.ResourceProvider from CoreModule. provideResourceProvider2 holds com.miterio.authenticator.utils.ResourceProvider from AppModule. The comment on the field says each consumer is wired to whichever type its constructor declares. That split is the real problem: code that moves into core has to depend on the core type, so the older utils type keeps the graph fragmented. I am switching AppModule's import to core.utils.ResourceProvider and retyping provideResourceProvider2 to match. The AppModule factories for ResourceProvider, TransferCodesRepository and DeletionSnackBarManager then all use the core type.

I am not deleting AppModule's provider outright. It is still a @Singleton provider, so for now the graph holds two instances of the same type, and the comments in both places need to say that. A follow-up could probably drop one provider, but that needs a look at how binding resolution picks between them. Every consumer that imported the old utils type has to be repointed to core.utils, and so do the generated factories. The login-related call also has a parameter that changes name from loginDeviceIdManager to deviceIdManager. A test should check that the component builds, and that TransferCodesRepository and DeletionSnackBarManager receive a working core ResourceProvider.